When a page in the web view dialog opens an external link, such as a phone, mail or other app scheme, the app always launches it as a plain view request. It ignores the action it picked for that link. The external app should be started with the intended action, so each link type opens the right handler.

In shouldOverrideUrlLoading the code already builds an `intent` whose action depends on the link, and it logs `intent.getAction()` next to `targetUrl`. But the actual launch builds a fresh `new Intent(Intent.ACTION_VIEW, Uri.parse(targetUrl))`. So the chosen action only shows up in the log and never reaches startActivity. This probably means links that need a different action, perhaps dial or sendto, open the wrong handler or none at all. The fix is to launch the intent I already have, with its data set to the parsed target URI, rather than add another branch that rebuilds the action.

Setting the data through setData also clears any MIME type. That is fine here because only the URI matters. If no app resolves the intent, the exception still falls through to the existing catch. The dialog still dismisses afterward, and the window still runs `self.close()`. I'll update the comment so it no longer says ACTION_VIEW. A test should check that the started activity's action matches the one chosen for the scheme and that its data equals the target URL.